The live publish media carousel auto-scrolls incorrectly: it either skips or stalls, because it decides when to advance and when to wrap back to the first page from the wrong page count. Also, when the red-packet view is displayed, the page indicator is left stale. Auto-scroll should cycle through every media item, and the indicator should match what is on screen.

Right now scrollToNextPage decides whether to advance, and when to wrap to page 0, using viewPager.getChildCount(). That is the number of page views the ViewPager currently holds, which is probably only the pages near the current one that the adapter has kept. It is not the number of media items. With many items the count is too small, so the pager wraps back early. With exactly two items it may not match either. The real total is mediaContents.size(), which the adapter is probably built from. So both the "more than one page" check and the wrap check should use it. I'm leaving the advance target, indicatorHelper.getCurrentItem() + 1, as it is.

Separately, in the branch where redPacketLayout gets its data, the indicator is never refreshed. So it can keep showing dots from an earlier state. Calling indicatorHelper.refreshIndicator() after setData brings it in line. A test should check that with several media items, auto-scroll reaches the last item before wrapping to 0. It should also check that a single item never scrolls.